The name/age profile screen leaks resources. A Realm instance opened while setting up the sex lists is never closed. The network request that fetches the sex list when the cache is empty also keeps running unmanaged, and repeat calls pile up. These should be released so the screen stops holding on to them.

In the setup block, userRealm is used to read the cached sex list and feed sexAdapter and sexNoActiveAdapter. After that the Realm is just left open. Each time the fragment goes through this path, another instance stays open and is never closed. Realm instances are reference-counted per thread, so this probably keeps files and memory pinned. I'll close userRealm right after the lists are copied into the adapters and before getMyInfo() runs. That relies on sexList being an unmanaged copy, or on the adapters not touching managed objects once the Realm is closed, so I still need to check how sexList is obtained.

In getListIfCacheIsEmpty, the result of subscribe from getSexListObservable is thrown away. Nothing can cancel the request, and a second call starts a parallel one. I'll store the subscription in disposableMyProfile and dispose any previous one first. I'm reusing that existing field rather than adding a new one, so I must make sure it isn't also holding another in-flight request that this would cancel. A test should check that calling the method twice leaves only one live subscription, and that the Realm is closed after setup.